The house-ads adapter names its ad request parameter `hyBidAdRequest` in both `loadBanner` and `loadInterstitial`. That name points to one ad network, but the adapter serves its own house ads and uses the request only as a generic `AdRequest`. Rename the parameter to something neutral so the code reads accurately. Behaviour stays the same. The same kind of naming tidy-up is happening across the other adapters.

In `loadBanner`, the parameter `hyBidAdRequest` goes straight into the `BannerAdLoader` constructor. In `loadInterstitial`, it goes into the `InterstitialAdLoader` constructor. It is also read inside the `onAdLoaded` callback, where `adsByPlacement.put(hyBidAdRequest.getPlacementId(), interstitial)` registers the interstitial only after it has loaded. The name suggests a network-specific request type, but the declared type is plain `AdRequest`. So the name is misleading and carries no meaning. I'll rename it to `request` in both methods.

This is purely a rename. No types, call order or arguments change. The one spot that needs care is the anonymous callback: it captures the parameter, so the new name has to be used there too, and the parameter stays `final` so the capture still compiles. Both methods are overrides, and Java does not tie parameter names to the parent, so `AbstractAdAdapter` and any callers need no change. No new test is needed. The existing banner and interstitial load paths, including registering the interstitial under its placement id on load, should keep passing unchanged.